Opening the AI writing helper screen with no network, or when the navigation entries request fails, crashes the app. The screen should stay open, just without the entries, so a flaky connection never takes down the whole app.

In AIWritingHelperFragment, loadNavigationEntries launches a coroutine on lifecycleScope and awaits RetrofitClient.service().navigationEntries(). Nothing catches a failure, so a network or HTTP error thrown by await probably escapes the coroutine and crashes the app. On success it hands item.navs to aiWritingHelperAdapter and calls notifyDataSetChanged.

I'll wrap only the await call in a try expression. On failure the coroutine returns early and the adapter is left untouched. I have to rethrow CancellationException first. When the fragment's lifecycle ends, the scope cancels the coroutine, and a catch-all for Exception would otherwise swallow that. A runCatching wrapper would swallow cancellation the same way, which is why I'm not using it. Showing an error state or retrying could come later.

A test should check two things: a failing service leaves the adapter empty and does not crash, and cancelling the scope still stops the coroutine. Other callers of await elsewhere probably need the same treatment, but that still needs a look.